Page item classes such as PageBlockSet declare that they implement an interface called h9_2 from org.telegram.ui.Cells. The name says nothing about what the interface is for. It should carry a descriptive name across every implementer so readers can tell these views host selectable text.

PageBlockSet extends PageItemLayout and implements ThemeColorsHost and h9_2, imported from org.telegram.ui.Cells next to TextSelectionHelper. SelectionDividerView and RichTextCell implement the same interface. RichTextCell also holds a textSelectionHost field. That suggests h9_2 marks a view that takes part in text selection. I am renaming it to SelectableTextsHost instead of wrapping it in a new interface. A wrapper would leave two names for one contract, while a rename keeps the methods and their behaviour as they are.

The interface declaration in the Cells package has to be renamed too. Every import and implements clause has to follow, including the other implementers. I still need to check TextSelectionHelper and any casts or instanceof checks against h9_2. The t9_2 import here is also unclearly named, but I am leaving it for a separate step. There is no behaviour change to test. The proof is that the project compiles and no reference to h9_2 is left anywhere.